The face-capture enrollment coordinator no longer compiles. It still builds CaptureStartedResult.Failure with an argument name that the result type no longer accepts. The three failure paths need to build the failure result again, each keeping its own message, so the module compiles.

RemoteFaceCaptureEnrollmentCoordinator builds CaptureStartedResult.Failure in three places. The first is the onFailure branch, which forwards it.message. The second is the fallback used when sceneControllerFactory.create returns null, which passes the literal "Unable to create scene controller". The third is the MSCException catch, which forwards mscException.message. All three pass the text under the named argument errorMessage. The parameter on the Failure type is probably now called message as part of a broader rename across the SDK. As a result, these named arguments no longer resolve.

I'll rename the argument to message at each call site and keep captureErrorType as CaptureErrorType.UNKNOWN. I'd rather keep named arguments than switch to positional ones, because the names guard against swapped parameters. The messages can still be null, as they are today. I should grep for other users of Failure's message field, such as readers of .errorMessage. A test should check that each failure path still carries its message text and the UNKNOWN type.